Composable content lambdas such as DayCellContent implement an unclear two-argument interface, bb.e_2, through a method named A. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin function values.

DayCellContent extends kotlin.jvm.internal.Lambda but implements bb.e_2. Its entry point is A(composer, changed). That method casts the composer to d0.k_2, unboxes changed, and repeats the u6.a_2.b call with the stored arguments. The class is already a Lambda whose body takes two arguments, but it does not present itself as kotlin.jvm.functions.Function2. Anything typed against Function2 therefore cannot take it without an adapter. The simplest fix is to implement Function2 and rename A to invoke, so the override matches that interface. The method body stays as it is. I am not wrapping the class in an adapter, because that would keep the unclear interface alive for no gain.

The same change is needed in the sibling lambdas: MonthHeaderContent, the daily-image content classes, ComposeRenderer and ContentLambda. ComposableContentLambda also has to type its content field and constructor parameter as Function1 instead of bb.c_2. Any remaining callers of A, or references to bb.e_2, still need a look. A test should check that a DayCellContent instance is a Function2. It should also check that invoke forwards the captured arguments unchanged and returns the same result A did.